When a user renames a design in the canvas editor's title field, exported pictures do not take that name. The export uses a stored picture name that the rename never updates. Exported files should use the name the user confirmed in the editor, and fall back to the default "未命名_" prefix only when no name has been confirmed.

In DesignCanvasViewModel, setPictureName only posts the name through renameFileEvent. It never updates mPictureName, which is probably what the export path reads to name the saved file. A title confirmed in the more-panel therefore updates mTemplateData's title, but the picture name stays stale. The fix is to assign mPictureName directly in setPictureName, before the postValue call. I prefer that to relying on an observer of renameFileEvent, because postValue is asynchronous and coalesces several posts into the last one. An export started right after a rename could otherwise still read the old value.

The DesignCanvasTest rename case should also assert that vm.mPictureName equals "夏季海报" after the IME done action. In ExportTest, the default-name assertion itself stays the same. Its comment should be reworded to say that no name was confirmed in the editor, which is the real reason the "未命名_" default applies.